DateRangeRequest still extends the old BizPacket in com.wellebex.client.common.business.trade.product. The other date-range requests are moving to the BizPacket in com.wellebex.a.c.a.a.request. This one should move too, so that every date-range request shares one base class. Behaviour should stay the same.

DateRangeRequest extends BizPacket from com.wellebex.client.common.business.trade.product. Its setBeginDate and setEndDate work through the inherited packet field. Each first checks that the field is not null. It then adds the field name, appends a row only when the row count is zero, and sets the value. The sibling requests (SettleDateRangeRequest, ReportDateRangeRequest, HistoryDateRangeRequest, DateRangeQueryRequest and others) are switching to com.wellebex.a.c.a.a.request.BizPacket. In that base the backing object is exposed as records, not packet. If DateRangeRequest is left alone, it ends up on a different base from the rest.

I could keep a packet alias in the new base. A rename is simpler and matches the siblings, so I change the import and swap packet for records in both setters. The guard and the single-row logic stay exactly as they are. That means setter order still does not matter, and dates are still not validated. The constructor above the setters probably needs a look to confirm it matches the new base. A test should call the setters in either order and check there is one row holding both dates. It should also check that nothing throws when records is null.